The saved-player database class is written against short, opaque names: a base class `jf`, a migration type `rf`, a database handle `bg`, a builder entry `if_`, and helpers like `gv6`, `iv6`, `ev6` and `bs6`. It is unclear what each one is, so the singleton, the migrations and the null checks are hard to read or change safely.

I want this class expressed in the ordinary Room and Kotlin runtime names, with exactly the same behaviour:
- the same database file
- the same three migrations (3→4, 4→5, 5→6) with identical SQL
- the same single shared instance

The sibling database and activity classes should read the same way.

Today `SavedPlayerDatabase` extends `jf` and exposes three `rf` constants, `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6`. Each one overrides a method `a(bg)` that runs `execSQL` statements. `Companion.getInstance` does the following:
- checks the context with `gv6.b`
- locks on `iv6.a(SavedPlayerDatabase.class)`
- builds the file name ending in ".db" (the comment says it resolves to "saved_players.db")
- gets a builder from `if_.a`, registers the three migrations with `builder.a(...)` and builds with `.a()`
- stores the result in `instance`, then assigns `bs6.a` to an unused local

None of these names say what they do. A reader has to infer from the call shapes that `jf` is the Room database base class, `rf` a migration and `bg` the SQLite handle.

The need is readability and maintainability, not a behaviour fix. Each opaque name maps to a standard counterpart:
- `jf` becomes `RoomDatabase`, `jf.a` becomes `RoomDatabase.Builder<SavedPlayerDatabase>`, and `if_.a` becomes `Room.databaseBuilder`.
- The builder's `a(...)` calls become `addMigrations` and `build`.
- `rf` becomes `Migration`, with `migrate(SupportSQLiteDatabase)` in place of `a(bg)`.
- `gv6.b` becomes `Intrinsics.checkNotNullParameter`, and `ev6` becomes `DefaultConstructorMarker` in the Companion's marker constructor.

I keep the Kotlin runtime helpers rather than replacing them with hand-written null checks or deleting the marker constructor. That keeps the class shape, including the `Companion` field built with `null`, identical for any caller that depends on it. The `f86` import is unrelated to this and stays as it is.

Two spots need care. The lock currently uses whatever `iv6.a` returns for the class, probably a Kotlin class wrapper. Locking on `SavedPlayerDatabase.class` directly is simpler, and it is fine as long as every path that builds the instance goes through this one `getInstance`, which I should confirm with a search. The `bs6 unit = bs6.a` line assigns a value nobody reads, so it can go.

The migration SQL must not change by a single character. That covers the table rebuild that renames `totalScore` to `allTimeScore`, and the columns that default to 0 with NOT NULL. Migrations that already ran on devices are judged by the resulting schema. Only the override's name, parameter type and null-check call change; with the standard `Migration` type, Room probably only invokes `migrate`, so the old `a(bg)` name could not be kept anyway.

The same treatment applies elsewhere. `OfficialWordPairsDatabase` has its `migration1To2` and "slowpoke.db" builder, and `PersonalWordPairsDatabase` has its unmigrated builder; both lock on `iv6.a` too. Activities and popups use `ev6`, `gv6`, `qr6` and `rr6` for companion markers, null checks and lazy fields, and those map to `DefaultConstructorMarker`, `Intrinsics` and `Lazy`/`LazyKt`. Further classes likely use the same aliases, so I still need to look at them. Build configuration must have Room, the sqlite support library and the Kotlin stdlib available under their usual names.

A test should pin down that nothing observable moved:
- A migration test that opens a version-3 database and migrates to 6 should check the `savedPlayer` columns: `allTimeScore` is present, `mrWhiteNWrongGuesses`, `mrWhiteNCorrectGuesses` and `wasInLastGroup` exist with 0 for old rows, and the copied rows survive.
- Two calls to `Companion.getInstance` should return the same object.
- The file on disk should still be named as before, so existing installs keep their data.